The class that holds hosting accounts and their tokens in the settings folder's accounts.json is called `TokenProvider`, and the name misleads readers. It stores, loads and saves whole accounts, not just tokens. The class should be named for what it does, and every user of it should follow, so the code reads honestly.

`TokenProvider` keeps a list of `Account` objects loaded from accounts.json and writes them back on `save()`. Its own doc comment calls it "the hosting accounts with their tokens", and callers already name the instance `accounts`, for example in `HostingProviders` and the `RepositoryLocation` record. In this class, `TokenOperation` holds it only to call `save()` after filling in the account's path and repository URL from the user JSON, so "provider" of tokens is the wrong idea. I am renaming the class to `AccountStore`, not moving the saving somewhere else. Changing the name alone keeps behaviour identical and keeps the change mechanical.

Everything that names the type has to change with it: the field and constructor parameter here, `AbstractGitLabProvider` with its `createTaskFor` and package-visible field, both provider factories, `HostingProviders`, `RepositoryLocation`, the javadoc link in `AccountData`, and `GitLabHandler`, which reads the provider's field. The file itself moves to the new name. No test needs new assertions. Existing tests only need to compile against the new name, and accounts.json should still round-trip unchanged.